Downloads through DownloadUtil misbehave when it is reused. Each call to downloadFile leaves its progress interceptor on the shared client builder, so later downloads also run the interceptors and listeners of earlier ones. Also, a download that returns an unsuccessful HTTP response never tells the listener anything. Each download should report only to its own listener, and a failed response should reach onFailed with the status code.

Right now downloadFile creates a DownloadInterceptor for the listener and either adds it to the existing mBuilder or creates mBuilder with it. The builder is kept as a field, so every call stacks one more interceptor onto it. By the third download the client carries three interceptors, and old listeners get progress from new downloads. I'll keep mBuilder holding only the shared settings: retryOnConnectionFailure and the DEFAULT_TIMEOUT connect timeout. For each call I build the base client and then call newBuilder().addInterceptor(interceptor).build(), so the interceptor lives only on that request's client. Calling addInterceptor on a fresh OkHttpClient.Builder per call would also work, but it would drop whatever configuration mBuilder carries, so deriving from it is better.

In the response callback, only the successful branch does anything. I'll add an else branch for when listener is non-null. It calls onFailed with "failed to download: " plus response.code(), routed through uiExecutor when isCallbackOnUiThread() is set. A test should run two downloads in a row and check that the first listener gets no events from the second. It should also check that a 404 response fires onFailed with the code.